The option list adapter converts its 20dp title padding through DensityUtils, one of several dp-to-px helpers scattered across packages. We want it to use the shared app-level helper the rest of the UI is standardizing on, so there is one conversion path to maintain and so this code no longer depends on that utility.

OptionAdapter builds a centered title TextView and gives it top and bottom padding of 20dp each. It converts each value with DensityUtils.dp2px, passing the view's context. Other widgets do the same job with their own helpers: CommonListDialog uses a DensityUtils.dpToPx from a different package, and ConstellationTagView and DragFrameLayout use two different DisplayUtil classes. The AppHelperKt file is getting a @file:JvmName("AppHelperKt") annotation so Java callers can reference it by that name, and dip2px(context, value) becomes the one entry point. In this file I swap the import and both calls. The context comes from titleView, same as now, so there is no new null handling.

dip2px's return type needs a look. The padding code assigns it straight to int, while ConstellationTagView casts it with (int), so it returns an int and that cast is redundant. The result should stay 20dp scaled by density. A check on one known density, with both paddings equal, pins that down.